The static helper that starts the audio player service takes six string parameters called component through component5, so callers and readers cannot tell which argument is a title and which is the stream link. Its doc comment refers to "component5" as well. Please give the parameters names that match the extras they fill. The helper's behaviour and its argument order should stay exactly as they are.

startAction builds an Intent aimed at PlayerAudioService, sets the action, and puts each argument into a fixed extra. The first five strings go to STREAM_AUDIO_NAME through STREAM_AUDIO_NAME4, and the sixth goes to STREAM_AUDIO_PATH, after which it calls startService. The doc comment explains that onStartCommand keeps the stored track unless both the first title and the path are non-null. Because it names the path "component5", the comment is hard to follow. The clearest names are the ones the extra keys already suggest: audioName, audioName1 to audioName4, and audioPath. I'll update the comment to say audioPath so it matches.

This is purely a rename. The parameter order, the types, and the extra keys stay as they are, so existing callers still compile and the intents come out identical. No other file needs to change, because Java call sites don't depend on parameter names. I'm deliberately not redesigning the signature into a list or a holder object here, since that would change every caller. A test, if one is written, only needs to confirm that each argument still ends up under its matching extra key.